On the atlas publishing screen, pressing the keyboard's Next key after typing a title seems to close the screen, and the draft is lost. Next should only move on and leave the screen open. The article publishing screen has the same problem: Next there drops the title, and Back no longer offers to save it.

The atlas publishing screen has an editor-action handling path on the etTitle field. When the IME sends Next, it probably ends up closing the activity, or acting as if the user had left the screen. The result is that the user loses what they have typed. The article screen likely shares this path. There, after Next, a Back press should still ask before dropping the title with a SaveDataTipsDialog, so the title has to survive Next as unsaved content. Whatever fix I make in the handler, Next must be treated as "move focus" and must never reach finish().

For the test, I set a Chinese title on etTitle and call onEditorAction with IME_ACTION_NEXT. I then assert that the activity is not finishing. This matches the existing test's style of checking isFinishing() after a cancelled picker. The test needs assertFalse and EditorInfo. The article screen gets a companion test that checks Back raises the save-tips dialog.